Each Robolectric test class that talks to the replacement server (order forms, order detail, home, server calls) has its own copy of the same setup. It starts HuoybServer on a free port, points the app at it through the huoyb.server system property, and stops it and clears the property afterwards. Several classes also carry their own identical wait-for-the-background-thread loop, and the order-forms test inlines that loop a second time. I want one shared piece that every test class uses. That way a new test class gets the server and the waiting behaviour the same way, and a fix only has to be made once.

Each of these test classes has a static HttpServer field, a @BeforeClass method that calls HuoybServer.start(0) and sets huoyb.server to the loopback address and port, and an @AfterClass method that stops the server and clears the property. The cleanup order is not even the same everywhere. ServerCallsTest clears the property before stopping; the others stop first. ServerCallsTest also keeps a separate static base string, because HuoybApi.getBitmapFromUrl does not go through huoyb.server and needs a full address. OrderDetailTest and HomeTest each define a private waitFor(BooleanSupplier). It sleeps 100 ms, idles the main looper, gives up after up to 100 rounds, and then asserts the condition. OrderFormsTest repeats the same loop inline, waiting for the "下单成功" toast.

I will put all of this in one JUnit ExternalResource in the com.telsano.huoyb test package. Each class then uses it through a public static @ClassRule field. A rule fits better than a shared abstract base class. These tests already use @RunWith and @Config, and a class can only extend one parent, but it can hold any number of rules. before() starts the server and sets the property. after() clears the property and stops the server, so every class gets the same order. The rule exposes base as a public field, which keeps the bitmap assertions in ServerCallsTest working as server.base + path.

waitFor becomes a public static method on the rule class, so the test classes can static-import it. It keeps the same 100 × 100 ms bound and ends with assertTrue on the condition. That is why OrderFormsTest can replace its loop plus assertEquals with a single waitFor call. The only loss is the friendlier expected/actual message of assertEquals when it fails. The tests that previously imported Looper only for the wait loop no longer need it, or BooleanSupplier. OrderFormsTest still has to be checked before I drop Looper, since it may idle the looper elsewhere.

Nothing about the tests' behaviour should change. Every class must still get a fresh server on port 0 for its lifetime, so the @ClassRule field has to be static. A non-static field would not be accepted as a class rule. The check is that the four classes still pass unchanged, with no leftover huoyb.server property between classes.